The list fragments load their divider drawable through a nested helper inside the project's permission utility class. Drawing a divider has nothing to do with permissions, so a whole UI tier depends on an unrelated and oddly organised class. These fragments should get the drawable from the standard AndroidX support library. That lets the homegrown permission utility be retired from this code path without changing how the lists look.

FichesFragment builds a vertical DividerItemDecoration and sets its drawable from PermissionUtils.DrawableUtils.getDrawable(getContext(), R.drawable.recyclerview_inset). That is the only reason it imports app.utils.PermissionUtils. AndroidX already offers ContextCompat.getDrawable(Context, int), which resolves the resource with the context's theme. I'll call that directly with the same context and resource id, and drop the PermissionUtils import. The RecyclerView, layout manager, typeface and AssocieAdapter setup stay as they are. I could keep the wrapper and only move it, but a nested drawable helper on a permission class adds indirection and no value.

This edit only makes sense as part of a sweep. The same call appears in FavoritesFragment, ScoresFragment, RechercheFragment, FormulesFragment and ProtocolesFragment, and all of them switch the same way. ActivityCompatHelper should extend ContextCompat. RepertoiresFragment should use ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE. After that, PermissionUtils probably has no callers left, but that still needs a search. ContextCompat.getDrawable can return null, and the old helper probably could too, so the behaviour should match. A quick check should confirm that the inset divider still renders between list rows.